Several Robolectric test classes each carry their own copy of a tiny helper that finds an EditText by id on a screen and sets its text. RegisterTest has a static version that PasswordTest borrows, which makes the password tests depend on the register test class for something that has nothing to do with registration. OpenWalletTest and CooperationTest keep private copies bound to their own activity field. The aim is a single shared way for tests to fill in a text field, with each test reading the same as it does today. The duplicated copies and the cross-class dependency should go away.

Right now RegisterTest defines a static type(Activity, int, String) that casts findViewById(id) to EditText and calls setText. PasswordTest calls RegisterTest.type for every field on the forgot-password and modify-password screens. OpenWalletTest and CooperationTest each have a private type(int, String) that does the same thing against their `act` or `form` field. So the same one-liner exists in at least three places, and one of those places is used from a second class only because it happened to be static.

The natural home for it is TestApp. Every one of these tests already uses TestApp for launching activities, waiting on conditions, reading dialog text and running the server. I will put a static type(Activity, int, String) there with the same behaviour, find the EditText and set its text, and have every test call it directly. I could make PasswordTest call its own copy, or keep RegisterTest.type and point the others at it. Both would leave a helper inside an unrelated test class, and TestApp is plainly where shared test plumbing already lives. RegisterTest.smsCode still stays put for now, because it reads the fake server's account_sms data and is tied to the SMS flows those two tests share.

The signature takes the activity explicitly. The old private helpers in OpenWalletTest and CooperationTest closed over a field, so their call sites pick up an extra `act` or `form` argument. That is a mechanical edit and makes each call a little clearer about which screen it touches. Behaviour stays the same: setText on the found view, with no extra idling or focus handling. The validation assertions, such as the toasts about password length or mismatched passwords, still fire on the click that follows, just as before. Once the helpers are gone, the unused EditText imports, and in RegisterTest the Activity import, go too. The Activity import is only needed for the old helper's parameter.

While I am in CooperationTest, the choose helper counts frames by hand with an int array inside waitFor until it reaches 3. That reads oddly. It probably belongs beside the new helper as a TestApp method that lets the looper run a given number of times, so choose can just idle for three frames. That needs TestApp.idle to really behave the same as the counting loop. I should check that against how waitFor advances the main looper.

Other test files probably also carry their own type copies or call RegisterTest.type. I need to search for both and switch them over, or the build breaks once RegisterTest.type disappears. No new tests are needed. The existing register, password, wallet and cooperation flows are the check, and they should pass unchanged.